When filter.all is set in the file filter configuration, a file type that appears in no allow or filter entry is still not reported as filtered. The only exception is a null type, which follows the default rule. Users who turn on filter.all expect every unlisted type to be filtered unless an allow entry, or allow.all, says otherwise. The filtering check should honour filter.all for concrete types too.

Right now the constructor folds the allow.all, filter.all and deny.all flags into `_default`. Allow beats filter, and filter beats deny. With no flag set, the default also comes out as FILTER. The non-null branch of the filtering check never looks at that default. It lowercases the type and returns true only when the type is in `_filteredTypes` and not in `_allowedTypes`. So filter.all has no effect on any concrete type, and that is the bug.

I can't just make the non-null branch use `_default == FILTER`, because FILTER is also what you get when no flag is set. That would start filtering every unlisted type in plain configurations. So I'll keep a separate boolean, `_filterAll`, true only when filter.all is set and allow.all is not, matching the precedence `_default` already uses. The check then becomes: not explicitly allowed, and either explicitly filtered or `_filterAll`. An explicit allow entry still wins over filter.all.

Tests should cover these cases:
- an unlisted type with filter.all is filtered;
- the same type with filter.all plus allow.all is not filtered;
- an allowed type under filter.all is not filtered;
- with no flags, an unlisted type stays unfiltered;
- filter.all with deny.all still filters, since filter beats deny.

I should also check how the deny path handles these types, which probably needs a look.